On large cards, the value glyph in the corner shows more than its own colour's row of the values image: the rows for the other colours below it bleed onto the card face. Each card should show only the value of its own colour, so large cards render cleanly and can be checked in a test.

In the paint method of LargeCards52Set, the values image is a grid of getNumCardsByColor() values by getNumColors() colours. vW and vH are computed from it as the size of one cell. The clipped graphics og2 is created at xV,yV with width vW but with the full height of the values image, not vH. Drawing imgValues at -x*vW,-y*vH therefore paints the selected row and every row beneath it. Clipping to vW by vH keeps exactly one cell, which is the obvious intent given that vH is already computed. It also handles a card in the last colour row, where the old clip merely ran past the image. While in this method I also release og: as it stands, the graphics is never disposed on any path, whether the early return for -2, the face-down return for -1, or the normal end.

The test builds a 130×60 values image, which gives 10×15 cells. Every row except the first is filled red. It paints index 0, probably the first value of the first colour, onto a blank 60×90 image. A pixel just below the first cell, at (5,22), must stay black rather than red.